The friend photo grid still builds its adapter and grid layout from BaseFragment's cached mContext, while the sibling friend fragments are moving to the fragment's host activity. The grid should use the host activity so all the friend screens get their context the same way.

Right now setPhotoList looks up photoRecyclerView through view?.findViewById. Only when that is non-null does it build an anonymous RecyclerArrayAdapter<String> over photoList, with mContext as its context, and a GridLayoutManager with four spans, also on mContext. FriendLearnFragment and FriendDynamicFragment are dropping mContext for activity, so this fragment would be the odd one still relying on the cached field. I want to pass activity to both the adapter and the layout manager. I'm keeping activity rather than context or requireContext() so it matches the sibling fragments.

Edge cases: the whole block only runs when the fragment has a view, so activity is probably attached whenever it runs. A call before the view exists still does nothing. I'm not touching the ImageViewHolder creation or the click handling that opens photos in photoList order. A test should check that calling setPhotoList after the view is created gives a four-column grid holding the items in order, and that calling it before the view exists is a no-op.